When a fixed-return stub is instantiated inside a loop body, and that loop comes after an `if` statement in the test method, the fixed-return refactoring should put the mock setup inside that loop. It should not land somewhere else in the method. The tracked-field variable and the `doReturn(...).when(...)` stubbing must both go at the point of creation, in the loop, so the rewritten test stays correct and readable. This shape is common in real tests, and there is no coverage for it yet.

The wizard tests run the refactoring on small stub classes in the shop fixture project and check the rewritten test source. Every existing case puts the stub creation in a fairly flat method body. None has a loop nested after an `if`, so nothing confirms that the insertion point follows the creation site when preceding sibling statements contain blocks. My guess is that the logic that picks where the generated statements go is the fragile part. It probably climbs to the wrong enclosing block or counts statements at the method level. That needs a look while writing the test.

I am adding a fixture pair rather than changing an existing one, so the earlier cases keep their meaning. `NotedPriceService` has a public field `note` and an overridden `price` that returns 3. `NoteTest` checks `items.isEmpty()` in an `if`, then creates the service inside a `for` loop and reads both `note` and `price`. Both files go into the `ShopProject` file list.

The new test should pin down two things.

- The loop header is followed directly by the "Create variables for tracking behaviors of mock object" comment and `String serviceNote = "noted";`, indented at loop depth.
- `doReturn(3).when(service).price(any());` comes right before the assertion, which now reads `serviceNote`.

The project-wide candidate listing gains one more row. The package-plus-file count goes from 9 to 10, because the package gains one more stub and the file under the package is still counted only once.